The AJAX result callbacks pass every payload to the listener wrapped in a redundant explicit `(Object)` cast, including plain nulls and boxed `retVal` integers. This clutters each call site. I want the calls to read cleanly while result codes and payloads delivered to listeners stay exactly the same.

In `PostReportCallback` and its sibling callbacks, every call of the form `listener.onResult(code, payload)` casts the payload to `Object`. This includes the `retVal` int read by `json.getInt` and the literal null in the else branch. The casts only matter if the listener has overloads that the argument could pick between. If `onResult` takes only `(int, Object)`, then `ret` autoboxes to `Integer` and null binds the same way without the cast, so listeners see identical values. I still need to confirm the listener interface has no other `onResult` overload, such as one taking an int or a `JSONObject`. A bare null or an int could silently resolve to that instead.

The same cleanup applies across all callbacks, including the other retVal ones (codes 38 and 51) and the null-on-missing-JSON branches. The codes, the catch handling and the surrounding statements stay as they are. A test should pin down that code 34 still delivers a boxed `Integer` and that a missing JSON object still delivers null.